When the database server cannot be reached, the DBUtil helpers crash with a NullPointerException instead of reporting the failure. Callers need each helper to fail in its usual way: the non-query call returns -1, the perform and insert-with-id calls return 0, the single-value lookup returns an empty string, and the two query helpers return text starting with "查询数据异常!". Screens can then warn the user instead of crashing or treating an error as "no data". Separately, the insert helper that should return the new row's identity gives back nothing useful. It should return the real id.

Every helper in DBUtil gets its connection from getSQLConnection() and then uses it directly. When the server is down that connection is null, so the first createStatement() or close() throws a NullPointerException. The catch blocks only catch SQLException, so the exception escapes to the caller's thread. In the method with the finally block, stmt.close() and conn.close() are called unconditionally, so even cleanup throws. In insertIntoDataReturnId, conn.createStatement() runs right after getSQLConnection() with no check. The later "if (conn == null) return 0" guard therefore never gets a chance to run.

I'll make the finally block close stmt and conn only when they are non-null. I'll widen the catch clauses to Exception in the query helpers, in the lookup that returns a single value and in the method that logs "执行操作失败", so a null connection follows the same failure path as a SQL error. I could add a null check after each getSQLConnection() call instead. But the broader catch also covers any other runtime failure mid-query, and it keeps the existing failure values the callers already depend on. In the first query helper, a failure partway through currently leaks the connection. On error I'll close the connection, guarded for null, and rely on JDBC closing its statement and result set along with it.

For the insert helper, the current code runs "select SCOPE_IDENTITY() as id;" as a separate executeQuery. SCOPE_IDENTITY is scoped to a batch, so in a separate batch it yields NULL. I'll ask for Statement.RETURN_GENERATED_KEYS on executeUpdate and read the key from getGeneratedKeys(). Under jTDS this probably appends the identity select to the same batch, and other drivers support it as well. I'll only create the statement when conn is non-null, so the existing null checks return 0.

A test should point mydata.dbURL at an address where nothing listens, after closeConnect() clears any cached connection. It should then assert the return value of every helper. Callers such as the plan list and plan edit screens should also check these failure values and show a message instead of acting as if the operation worked.